In the episode player's VLC settings panel, the subtitle list highlights the wrong row. When the subtitle section opens, the row marked as current is chosen by matching against the currently playing audio track, not the active subtitle track. Users therefore see a subtitle marked as selected that is not the one on screen, or no correct highlight at all. All three places that open the subtitle list should highlight the subtitle track that is actually active.

In all three places where the subtitle list is built, the code uses subtitleTrackList with VlcPlayerSettingsListAdapter and sets current_playing_track from mMediaPlayer.getAudioTrack(). It then compares that value with each entry's getTrack_id(). Audio and subtitle ids come from separate track sets, so a match is either a coincidence or does not happen. That is why the highlighted subtitle row is wrong. The matching loop and the size rules are fine as they are: more than one entry matches by id, a single entry selects row 0, and an empty list shows the empty-state text. Only the value being compared needs to change.

The fix is to read the active subtitle track with mMediaPlayer.getSpuTrack() at all three sites. I am keeping the duplicated blocks rather than moving them into a shared helper. This keeps the change small and easy to check. I will grep the file for any other subtitle path that still calls getAudioTrack. The audio list should keep using getAudioTrack.

Edge cases: when subtitles are off, VLC probably reports a disabled id such as -1. If the list includes a "Disable" entry with that id, the loop now highlights it, which is correct. If the list has no such entry, nothing matches in the multi-entry case. A test should open the subtitle section with a known SPU track active and check that that row is selected, and that changing the audio track does not move the subtitle highlight.